When an on-us transfer request comes back unsuccessful, the failure details the server sends are never shown. The user gets no dialog explaining why the transfer failed. The app should read those details and show them, and it must not crash when they cannot be read.

In the unsuccessful branch, `respData` is taken from `response.body()?.data`. For a non-successful Retrofit response, `body()` is null, so `respData` is always null. The dialog that the existing comment describes, shown when the response carries a data object, is therefore never reached. The payload is actually sitting in `response.errorBody()`, unparsed.

I'll read the error body's string and parse it with Gson into the same `BasicResponseObj` shape, then take `data` as a JsonObject. I wrap this in `runCatching`. Malformed JSON, a `data` that is not an object (where `asJsonObject` throws), or an I/O failure reading the body then all give null and show nothing, instead of crashing. A missing error body passes null to `fromJson`, which should also come back null. `errorBody().string()` consumes the stream, so I read it only once. A test should check that a failed response whose error body has a data object opens the failure dialog, and that an empty or garbled error body shows nothing and does not throw.